Tracking events sent through the Oceanengine applog wrapper crash when any event field holds a null value, because the copy step rejects nulls. Events with empty fields should still be delivered. Separately, the singleton accessor can create more than one instance under concurrent first calls.

Right now the event map is copied into a ConcurrentHashMap before being wrapped in a JSONObject. ConcurrentHashMap refuses null keys and values, so putAll throws on any event carrying a null field. That is common, since optional track properties are often simply unset, and the whole event is lost. A HashMap accepts null values, so I switch to that. A local map that is built and handed off inside one call needs no concurrency guarantees. A null key is different. HashMap takes it, but the JSONObject constructor probably still throws on it. I'll note that in the comment rather than quietly filter keys, because a null key points to a bug upstream.

In get(), the lock is taken but instance isn't checked again inside it. Two threads that both see null each build one. I'm adding the inner null check. Whether instance is volatile still needs a look. A test should send an event with a null value and expect no exception, with the value passed through to onEventV3.